The read-aloud tool's method for deferring work is called whenReady, which probably misdescribes what it does. It should get a name that says plainly when the queued action runs. Every caller, including the voice-choice dialog, must keep working exactly as before.

When a voice is picked, the choice handler stores the voice name in prefs (an empty string for item 0, the default voice). It then hands readAloudTool.whenReady an ActionRunnable of kind 26 that carries the TextToSpeech instance. Next it speaks a sample, but only when which > 0 and state is not 1. "whenReady" suggests waiting for engine initialisation. My reading is that the method really defers the action until the tool is idle, so I am renaming it to runAfterIdle. I am not wrapping it or adding a second entry point, because two names for one behaviour would only keep the confusion alive.

This is a pure rename. The argument, the persisted preference and the sample-speech condition all stay the same. Every other caller of whenReady has to move to runAfterIdle, and I still need to find them across the project. A test should pin down two things. Choosing a voice still stores the right name, or an empty string for item 0. The deferred kind-26 action still runs on the same TextToSpeech instance.